The contact model class returns its calls as an unclearly named type imported as `i.c_2`, not as RxJava's `rx.Observable`. It also implements the same `ContactContract` interface as the contact presenter, so one contract mixes the presenter's actions with the model's network calls. I want the model to expose plain `rx.Observable<HttpResult<Object>>` results and to implement only the model-side part of the contact contract. That keeps the contact screens readable and their roles clear.

Today `ContactApi` extends `InjectableBase` and implements `ContactContract` directly. Each method passes its argument straight to the inherited `api` client and returns `c_2<HttpResult<Object>>`. `ContactPresenter` implements that same interface, but its `updateContact(AddContactRequest)` returns void, while the model's version returns a stream. One interface cannot declare the same signature with two return types. So the contract has to split into a presenter role and a model role, with each class implementing its own.

The `api` client's return types in `MyApi` move to `rx.Observable` at the same time, so the model can keep forwarding unchanged. I only swap the import, the implemented interface and the return types. I don't wrap or adapt anything. `loadNotInnerContactPage` keeps calling `api.loadNotInnerContactList`, since it shares that endpoint, and I keep the comment that says so.

Callers also have to move to the RxJava names. In the presenter that means `map`, `compose` and `subscribe`. The callbacks become `onSuccess` and `onFailure`, in place of the overloaded `a` methods. Other screens that use the old contract or the old stream type probably need a look too.

A test should pin down three things. Each model method returns exactly the observable the `api` client gives it for the same arguments. The page call hits the list endpoint. The presenter compiles against only its own role.